The pixel-size getters on the hex grid return each other's values: the "width" is really the height and vice versa. Callers swap them back by hand, and that is confusing and fragile. The getters should return what their names say. The array of raw puzzle resource ids should be named for puzzle files rather than drawables.

In readDemoLevel the demo level is read from ThemeUtils.drawableIds[0]. That array actually holds R.raw puzzle files (beginner, intermediate, advanced, expert), so the name misleads. I rename the array in ThemeUtils to puzzleFileIds and update this reference. In the layout code, lp.width takes gridPainter.getPixelHeight() and lp.height takes getPixelWidth(). That is deliberate compensation, because HexGrid's getPixelWidth is built from tile heights and getPixelHeight from tile.pixelWidth.

I could keep the crosswise reads and add comments, but the better fix is to swap the two method names in HexGrid. Then every caller can read width as width. This is a pure rename, so every caller has to flip in the same change, or the layout quietly turns sideways. Here that means DemoActivity's layout params and InstantActivity's boardPixelWidth/Height. Other users of gridPainter probably need a look too.

A test should check that the centred margins and the gridView size are the same as before for a non-square grid. A square case would hide a swap.